When a cloud PDF is opened in the reader, the note page it hands off receives a broken file name and token if the file name has characters such as "&" or "#". A name like "HF & AF #2.pdf" gets cut off or split across other query parameters, so the note page shows the wrong name and may lose the token. Both values should reach the note page exactly as they are.

The reader activity, CloudComPDFActivity, sets up a fragment tagged "pickNoteDialogFragment". It passes that fragment a "note_url" argument, which carries the file name and the user's token as query parameters. The trouble is probably that the URL is built by joining raw strings. Then an "&" in the name starts a new parameter, and a "#" turns the rest of the URL into a fragment, which also drops the token that follows it. I still need to check how the URL is put together in the activity. The fix should encode each value through the Uri builder, or something like it, rather than escaping one character by hand. Escaping only "&" would still fail on "#", "+", spaces or non-ASCII names.

The only other code change is this test. It signs in, writes a one-page PDF into the cache dir, and launches the activity with file_id "cf1" and file_name "HF & AF #2.pdf". It then finds the dialog fragment by its tag and reads "note_url" from its arguments. Parsing that with Uri.parse, the test checks that getQueryParameter("file_name") gives back exactly "HF & AF #2.pdf" and that getQueryParameter("token") equals AppApplication.getUserToken(). Checking the token matters too, because a truncated URL could keep the name but lose the token.